The update check cuts the server's version id to a fixed five characters after a two-character prefix. A version like "V_1.10.2" is shown wrong, and "V_2.0" is too short, so the check throws. The app should keep the whole version after the prefix, whatever its length, so the prompt and red dot stay right.

Today both the UPDATE_STATE_SUCCESS branch of the message handler and initRedCircle take getVersionId().substring(2,7). That assumes every id is a two-character prefix plus at least five characters, like "ab1.2.3xyz" giving "1.2.3". A longer version such as "1.10.2" gets cut to "1.10.", and anything under seven characters, such as "V_2.0", throws StringIndexOutOfBoundsException. I will use substring(2) so the id keeps everything after the prefix. That still needs at least two characters, and msg.obj must still be a non-null VersionEntity.ObjEntity. The red dot still shows whenever the trimmed id differs from the local version name in any way, so that comparison is not a newer-version check, and this change does not alter that.

Both call sites have to change together, or the red dot and the dialog would disagree about the version. A test should drive callBackUiThread with UPDATE_STATE_SUCCESS and a "V_2.0" id. It should assert that the dialog title shows the whole two-part version, "发现新版本 V2.0，是否立即更新？". It should also reset the static versionId afterwards, so one test does not leak into the next.